The plot series classes in the legend package don't compile. Their constructors declare the plot type parameter as `PriceDataSet$PlotType`, which is not a valid way to name the nested type, and `PriceDataSet` now lives in the theoreticalPrice view package. These references need to resolve so the legend package builds again.

`VolScenarioPlotSeries` takes its plot type parameter as `PriceDataSet$PlotType`. That is binary-name syntax. Java source can't resolve a nested type that way, so the constructor signature fails. Its subclasses `CoordinatedPlotSeries` and `Coordinated2PlotSeries` and the base class `AbstractPlotSeries` have the same form. `PriceDataSet` also isn't in the legend package any more. Other files there still import `com.solvirix.riskNav.view.legend.PriceDataSet.PlotType`, the old location. So I'll import `com.solvirix.riskNav.view.theoreticalPrice.PriceDataSet` and write the type as `PriceDataSet.PlotType`.

The other option is to import `PlotType` directly, as the files that already import `PlotType` do. I'd rather keep the qualified `PriceDataSet.PlotType` form, so the signatures still show which class the type belongs to. The types in this package must line up across the hierarchy, because each subclass passes `plotType_` to `super`, so every series class gets the same fix. `PriceScanPlot$DatasetId` has the same odd form and probably needs a look later too. The real check here is that the legend package compiles.